The hexagon board's dimensions are hard-coded as the literal 11 for the column count, and as the literal 32 for the cell size, in the play screen's layout loop and the weighing utility. The board geometry should come from one shared definition, so that changing the grid or cell size is a single edit and the files cannot drift apart.

The layout loop in PlayScreen walks 121 cells. It derives posX and posY from the index using the literal 11, and it gives every hexagon a width and height of 32.0f. WeighingUtil computes neighbour indices and edge tests with the same literal 11. I want both files to read the column count and hexagon size from the shared Constants class. Here that means using Constants.COLUMN for the modulo and division, and Constants.HEXAGON_SIZE for width and height.

I am deliberately leaving the position arithmetic alone: the 32.0f offsets, the 16.0f offset, the 0.75f factor, and the loop bound of 121. Folding those in would widen the change and risk shifting the layout. They are probably the next thing to extract.

Constants.COLUMN must equal 11 and HEXAGON_SIZE must equal 32.0f, or the rendering will move. A check should confirm that the hexagon positions and sizes come out as before.